In the country module list, the top banner's ViewPager gains an extra page-change listener every time its holder is rebound or recycled. The listeners pile up and stale ones keep running callbacks against old bindings when the user swipes banners. Each rebind should leave exactly one active listener, tied to the current item.

Today the convert path for the top banner calls topViewPager.addOnPageChangeListener with a new anonymous listener on every bind. ViewPager keeps a list of listeners, and nothing ever removes one. A recycled holder therefore collects one more listener per bind. The old ones still capture their previous bindings, so a page change runs all of them, and most of that work is redundant or stale. I could call clearOnPageChangeListeners, but that would also drop listeners added by anything else, possibly the CustomIndicator or the adapter wiring, which I'd still need to check. A narrower fix is to remember the listener this code installed by storing it as a view tag keyed on R.id.vpIndexTop. On the next bind I remove that one and attach the fresh one. The first bind has no tag yet, so the remove is skipped when the tag is null.

The listener body, setting the height, setData and the indicator count all stay as they are. A test should bind the same holder several times, swipe once, and check that the selection callback runs only once and only for the latest item.